Uploading a contribution for a new recipe, whether from the contribute screen or a draft on Home, fails because such a contribution has no recipe id. The upload should still go through with an empty recipe part in the document id. Separately, the upload job can start before it has its batch and progress listener, and it should always receive both.

The upload service builds a Firestore document id from the contribution time, the recipe string id with underscores turned into dashes, and the contribution id. It calls replace on getRecipeStringId() directly. A contribution for a new recipe carries a null recipe id, so that call probably throws and the upload fails. The fix is to use an empty string when the id is null. That gives ids like "1000__5", which keeps three parts separated by underscores and leaves nothing ambiguous. I will also update the comment so the empty case is documented. Putting a placeholder word in the middle part could collide with a real recipe id, so I prefer the empty string.

In enqueueUpload, enqueueWork is called before the static pendingContributions and uploadListener are set. The job can then start and read stale or null values. I will assign both fields first and enqueue afterwards. One test should upload a null-recipe contribution and check that the docId is "time__id". Another should check that the batch is visible to the job.